The birthdays test in PeopleTest opens a profile by calling the row model's onClick directly with the list's root view. That shows the model's handler works, but not that a user touching a row on screen reaches the profile. If the row's layout, its binding or an overlapping view stops the tap from getting through, the test still passes. The test should open "Bea Jansen" (u2) with a real touch on the visible row and then confirm ProfileDetailFragment shows u2.

Right now the test finds the shown item whose profile uid is "u2" and calls its onClick with birthdays.requireView(). That skips everything between the screen and the handler: hit-testing, clickable flags on the row, the data-binding wiring to onClick, and any view sitting on top of the list. So the test can pass while a real tap does nothing. I want it to go through the same path a finger uses. I'll locate the on-screen TextView that reads "Bea Jansen" and is shown. I get it from Session.views on the birthdays root, inside StandIn.waitFor, because the list may not have laid out yet. Then I read its window position with getLocationInWindow. I also considered calling performClick on that view. I reject it because it still skips hit-testing and only proves the TextView's own listener fires, not that the row receives the touch.

Next I dispatch ACTION_DOWN and then ACTION_UP through activity.window.decorView.dispatchTouchEvent. I offset the point by one pixel into the name so it lands inside the view rather than on its edge. If the name is not shown, the waitFor assert fails clearly instead of tapping at the wrong spot. That needs imports for MotionEvent, TextView and Session. The existing checks stay as they are: StandIn.shown for ProfileDetailFragment, then a wait for the binding's profile uid to equal "u2". Together they pin down that a touch on the name opens the right profile.